Code that needs the current user's id or ck reaches the login state through several different accessors, among them UserInfoInstance, LoginManager, UserSession.get() and UserSession.LoginManager. The wanted outcome is one consistent session accessor everywhere, so that login state has a single obvious source and callers stop drifting apart.

In ExploreChannelFragment, requestData builds a CkReqBean from UserInfoInstance.getInstance().userId and the discovery URL. Other files reach the same information in different ways. ScoreBasketRepository also goes through UserInfoInstance. UgcContentLoader and OddDetailRepository use LoginManager.getInstance(). ModifyNickNameActivity calls UserSession.get(). LoginModel goes through UserSession.LoginManager. Having this many entry points to one piece of state makes it easy for callers to disagree and hard to retire the old holders. I am settling on UserSession.getInstance() as the single accessor because most of the other call sites are being moved onto it too, and I am not keeping the older holders alive as aliases.

In this fragment that comes down to swapping the import and reading userId from UserSession.getInstance(). The URL and the request flow stay as they are. Any remaining references to UserInfoInstance or LoginManager elsewhere still need a look. A test should check that the discovery request carries the same userId the session reports, both when the user is logged in and when logged out.